When AgreeServiceActivity and the other single-fragment pages are recreated, for example after rotation or process restore, they stack a second copy of their fragment onto the restored one. Each page should show exactly one fragment in its container, whether it is freshly created or restored.

Right now initViews in AgreeServiceActivity always begins a FragmentTransaction, adds agreeFragment to R.id.webtest_fl and commits. On a fresh launch that is fine. When the activity is recreated from saved state, the FragmentManager restores the fragment that was already in webtest_fl. The unconditional add then puts a second instance on top of it. The result is overlapping views, duplicate work, and two fragments both reacting to the same events.

My fix is to ask fragmentManager.findFragmentById(R.id.webtest_fl) first and only run the add when it returns null. I could check savedInstanceState instead, but initViews probably doesn't receive it. The container lookup also says directly what I care about: whether the frame is already filled. The title is still set in bindListeners, so that logic stays as it is.

The same pattern repeats in MyDoctorActivity, MyMsgActivity, InstructionActivity and the others. Each gets the same guard on its own container ID, and the MyMsgActivity comment should be updated to match. One edge case needs a look per page: the newly built fragment field, such as agreeFragment, is simply not used after a restore. Any code that later calls that field directly, rather than the restored fragment, probably needs checking. A test should recreate the activity and assert that the container holds exactly one fragment.